Signing out from the Account tab throws the user off the screen they were on. The sign-out leaves a guest session, and when the logged-in state flips, the main screen rebuilds its navigation and lands the user on the first tab, or elsewhere, instead of staying put. The user has to find and reopen Account to see "Hello, guest". Signing out, or in, should keep the user on their current tab. Confirming sign-out should close the sheet, as cancelling does. Only a user sitting on the old first tab (Welcome versus Home) should be moved to the new one.

Today MainNavHost passes a builder lambda to NavHost with startDestination "main_nav", and the first tab of that nested graph comes from startTab, which follows isLoggedIn. When sign-out produces a guest session, isLoggedIn changes, the builder runs again and produces a new graph. Setting a new graph on the controller resets its back stack, so the user is sent back to the first tab. The existing test works around this by clicking the Account tab again inside awaitUntil. That workaround hides the bug.

I'll build the graph once with navController.createGraph inside remember(navController) and hand it to NavHost, so a change in isLoggedIn no longer replaces the graph. The graph still needs to follow isLoggedIn. A LaunchedEffect keyed on navController and startTab looks up the "main_nav" node as a NavGraph and calls setStartDestination with the new tab's route. If the current destination is the previous first tab, I navigate to the new one, popping the old one inclusive, so a guest on Welcome ends up on Home and the other way round. If the start route already matches, the effect does nothing. That covers the first composition, where the remembered graph was built with the current startTab. I prefer this to keying the graph on isLoggedIn, because keying it that way would rebuild the graph and bring back the same reset.

Keeping the screen has a cost. The sign-out sheet used to disappear only because the whole screen was torn down. So in ProfileScreen the confirm handler should also hide the sheet and clear isSigningOut, and the sheet's doc comment needs updating. The test should check three things after confirming: "Hello, guest" appears, "Yes, sign out" goes away, and exactly one selected Account tab remains. The existing request-count assertions stay as they are.